In HomeFragment, the five response-parsing methods (parseMovieRecommendations, parseSeriesRecommendations, parseRecommendVideo, parseRecommendChannel and parseRecommendTvod) all name their JSON argument `obj`. That name is vague. Inside these methods it sits next to other JSON objects such as recoObj and newObj, so it is hard to tell at a glance which one is the raw server response. The parameter should have a name that clearly marks it as the incoming JSON payload, and all five methods should use the same name. Behaviour must not change: same keys read, same lists filled, same log messages.

Each of these parsers takes a JSONObject parameter called `obj`. The two recommendation parsers read the "type" array from it. Around that read they declare recoObj as null before it and newObj as null after it, and they use newObj and probably recoObj while walking typeArray. The other three parsers (video, channel, tvod) first clear their list: popularTvodList, channelList or prevueList. Then they read "returncode" and, if it equals "0", read the "item" array. Otherwise they log the "errormsg" field under the "UseeTv" tag. With a parameter called `obj` next to locals called recoObj and newObj, it takes effort to see which object is the response and which are per-item values.

My plan is to rename the parameter to `json` in all five methods and update each place in the method bodies that reads from it. That covers the getJSONArray("type") calls, the getString("returncode") and getJSONArray("item") calls, and the getString("errormsg") calls in the else branches. I don't want to rename the locals instead. recoObj and newObj follow a pattern used throughout the loops, and renaming them would touch far more lines than renaming the single parameter.

I'll leave the signatures alone apart from the parameter name. parseMovieRecommendations stays protected, parseSeriesRecommendations and parseRecommendVideo stay package-private, and the channel and tvod parsers stay final. A parameter name is not part of a Java method signature, so callers and any subclass overriding parseMovieRecommendations still compile unchanged. The only thing to check is shadowing. If HomeFragment or BaseFragment has a field named `json`, or one of these methods declares a local called `json`, the rename would shadow or clash with it. I will check that before renaming. Inside the loop bodies I also need to make sure no remaining reference to `obj` is left, because it would now fail to compile.

The control flow stays exactly as it is. Lists are still cleared before the try block. Any exception, including a missing "returncode" or "item" key, still falls into the existing catch. The returnCode check still uses TextUtils.isEmpty followed by equals("0"). Null and length checks on itemArray are untouched.

Since this is a pure rename, the existing tests for these parsers are enough if there are any. I would still want a quick check on each of the three list-filling parsers. A response with returncode "0" and a non-empty item array should fill the matching list. A non-zero returncode should leave the list empty and log errormsg. For the movie and series parsers, a payload with a "type" array should produce the same recommendation data as before. A clean compile plus those checks confirms nothing changed beyond the name.